The page tests cannot exercise taking a photo from a page. When the app handles a camera intent for a target of SDK 29 or lower, Android has the media scanner scan the named file and hand back a Uri. Under Robolectric nothing answers that request, so the photo path cannot be checked. The tests need a host that answers it the way a device would.

AppHost is the shared test harness: it starts the app, opens activities, settles loopers and finds views and texts. Nothing in it stands in for the system media provider. The camera flow for an app targeting SDK 29 or lower probably reaches the provider under MediaStore.AUTHORITY through a ContentResolver.call, and Robolectric registers nothing there. So the result the app reads back is probably missing, and a page test cannot follow a photo through. I will add a small nested ContentProvider, MediaScanner, to AppHost. PagesTest's setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The provider only needs call. It treats the arg as a file path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. That is the simplest answer that still names the real file, so the test can check that the app picked up the same file it asked the camera to fill. I am not modelling a real MediaStore with query and insert backed by rows, because nothing needs it. The other abstract methods return null or 0, and onCreate returns true. A page test should pin down that the file the camera intent names is the one the app ends up with.